The streaming watchlist screen no longer builds against the updated client, broker and listener libraries. Several packages it imports have moved, and the listener interfaces it implements now have different callback names and signatures. The screen must compile and behave as before against the new libraries. It must still show index and quote updates in the index bar, rebind the current watchlist page when its reply arrives, load the symbol registry when the connection opens, and subscribe to and unsubscribe from its streams on resume and pause. Today the stock-trading app cannot be built until this screen catches up.

The activity implements a long list of library interfaces. These cover quote and trade packets, item-list, group and group-list replies, connection state, clock ticks, depth and index feeds, and the watchlist submenu. The libraries have been reorganised. BrokerSession now lives under the broker session package. DepthListener, IndexListener and IndexUpdater now live under the client listeners package. MessageListener moved from the quote callback package to the listener package. The neighbouring IPO and index screens are being moved to the same packages, so I am following the same layout here.

The callbacks themselves were renamed, and that is where most of the care goes. The QuotePacket and TradePacket handlers both become onEvent overloads, distinguished only by parameter type. The item-list handler is now onPriceUpdate, which collides in name with the old quote callback, so I have to be sure I am moving the body that calls watchlistNames.updateItems and not the quote one. The group reply becomes onDataEvent and the group-list reply becomes onNewsEvent. The connection listener now reports onOpened and onClosed rather than onSuccess. I keep the symbol-registry load in onOpened with the same guard: a login response exists and SymbolRegistry is not initialized. onClosed is required but has nothing to do. The button-click interface apparently no longer declares onButtonClick, so that method loses its override annotation, and I still need to check what calls it. The drag-sort list now expects an onDrop(from, to), which I leave empty for now.

The accessor names change as well. The packet code used in both dispatchQuoteUpdate switches now comes from beforeRead(), and the cases such as 1000000 stay as they are. The watchlist header's identifier now comes from getTimeout(). The name is unclear, but it is what the new header type exposes for the value we compare against currentWatchlistId. It has to be used everywhere the id appeared: in both reply handlers, in the add-to-watchlist path, and in the resume path that calls WatchlistManager.onIndexSelected. Otherwise a reply would never match the current page. The view's bind method is now showWatchlist. The product check that gates the MT_INDEX_FUTURES subscription reads from getGroups(), and the update-time formatter is DateFormats.timeFormat.

Registration has to follow the new dispatcher API. MessageDispatcher.register is now overloaded, and this activity satisfies more than one listener type. I cast to TariffListener so the intended overload is picked, and pause uses the matching unregisterTariffListener. EventDispatcher replaces its named index methods with registerEvent* and unregisterEvent* variants. In onResume I use registerEventI and registerEventK, and in onPause I use unregisterEventI and unregisterEventB. I still need to confirm which letter corresponds to which listener kind before relying on this pairing. On resume, the submenu no longer takes a selected tab from SessionManager. Its reorder control's visibility is now driven by isUpdatePending(), the same SessionManager flag the IPO screen now reads.

A plain rename is not enough here. The types moved and some method names were reused for different purposes, so I am checking each callback against the interface it now belongs to rather than relying on the compiler alone. Two overloads sharing a name would compile even if their bodies were swapped.

For tests, I want to cover several behaviours. A quote packet and a trade packet with code 1000000 should reach the index bar's HSI setters. A group reply whose header value equals currentWatchlistId should rebind the view and switch both tab hosts to the specific watchlist, while a group-list reply for the same id should rebind without changing tabs, and neither should rebind for other ids. onOpened should load the registry only when the guard holds. Resume followed by pause should leave no listener registered under event type 9.